When a page of the attendee list fails to load because of a protocol error, the loading footer never goes away and the user gets no sign that anything failed. A failed page should remove the footer, just as a refused page does, and briefly tell the user it failed.

In the AsyncTask that loads attendees, a ClientProtocolException sets content to the exception message, sets error, and then calls cancel(true). The comment there says that after cancel, onPostExecute does not run. That is correct: Android calls onCancelled instead, and this task does not override it. As a result, displayCountryList1 never runs for a cancelled load, so the loading footer stays on the list and the user sees nothing wrong. loadingMore also stays true, which stops further scrolling from starting new requests. I want to keep that part.

The fix is to override onCancelled(String content) and call displayCountryList1(content), the same path a refused page takes. That path takes the footer away. Right after it, I show a short Toast with R.string.error_msg. I will not undo the cancel and send the failure through onPostExecute, because that would change the loadingMore behaviour the comment relies on. I will update the comment so it says onCancelled runs instead of onPostExecute.

The test should take the event_response_detail_api_college.php endpoint down before the activity starts. It should then wait until the list's footer count reaches zero and check that the latest toast's text is error_msg. After that, it can carry on with the existing assertion that the first row reads "Vikram Singh". I still need to check that displayCountryList1 copes with an exception message in place of a JSON body.